ShowHtmlActivity, the screen that shows an HTML page in a WebView, has fallen out of step with the other web screens. It still uses the old logger and status-bar helpers, and its startup does not match the other screens. Please align it with the shared helpers the plugin web screens use. The page-driven status-bar colour and text colour should keep working, and swipe-back should not fire on this page.

ShowHtmlActivity still calls older helpers. It logs its load URL through Logger. In onInitView it calls setDefaultStatusBar(false). When the page sends a bar colour, it calls DeviceUtils.setStatusBarTransparent and then setStatusBarTextDark. The sibling screens, PluginWebViewActivity and PluginEntryActivity, are moving to Logger2. In the colour callback they use DeviceUtils.initStatusBar and setLightStatusBar. In onInitView they call setSwipeBackEnable(false). The statusbar DeviceUtils class is new, and initStatusBar is the method that clears translucent status, lets content draw under the bar and sets the bar colour to transparent. I probably need to confirm that the older DeviceUtils names still exist anywhere. If they don't, this file won't compile, so switching it is required and not optional. The same goes for Logger and setDefaultStatusBar.

I keep the order inside runOnUiThread the same. First I colour the R.id.status_bar placeholder with setStatusBarColor, which ignores a null view. Then I make the bar transparent, then set light or dark text from isBarFontBlackColor. Should I swap setDefaultStatusBar(false) for setSwipeBackEnable(false)? I'm doing it to match PluginEntryActivity, but I still need to check in UIActivity what the old call did, so that I don't lose any default status-bar setup. A test should check two things: a colour from the page tints the placeholder and sets the status-bar text colour, and swipe-back stays disabled.